The wind direction icons for north and south are swapped: a north wind shows the south arrow, and a south wind shows the north arrow. Users reading the forecast get the wrong direction for these two cases. Each direction should show its own matching icon.

In the WindDirection enum each constant carries a drawable resource. N currently points at R.drawable.icon_direction_s, and S points at R.drawable.icon_direction_n. The neighbouring constants (NNE, NE, ENE, ESE, SE, SSE, SSW, SW, WSW) each map to the icon with their own suffix. So the N/S pairing is a plain mix-up, not a deliberate convention such as showing where the wind blows toward. If that convention were intended, every entry would be rotated, not just these two.

The fix is to swap the two resource references so N uses icon_direction_n and S uses icon_direction_s. The alternative is swapping the image files themselves, but that would leave the resource names lying about their content. I still need to check that the drawables named icon_direction_n and icon_direction_s really depict north and south. I also need to check that nothing elsewhere compensates for the swap. A test should confirm that every constant maps to the drawable whose name matches its own name.